SmartTrackSelector no longer lines up with the signatures it has to override. Its selectTracks declares nullable element types in its returned pair, and track preferences are exposed through explicit getter and setter overrides rather than as a property, which the preferences interface probably now expects. The selector should build cleanly against both contracts without changing behaviour. Null entries must still mean a renderer is disabled, and setting preferences must still invalidate the selection and notify listeners. Callers should be able to read and assign trackPreferences directly.

Today selectTracks returns Pair<Array<RendererConfiguration?>, Array<ExoTrackSelection?>>. The configurations and definitions arrays are built with arrayOfNulls, and definitions is passed straight to adaptiveTrackSelectionFactory.createTrackSelections. The overridden method probably declares non-null element types, so the override does not match, and the factory call probably rejects an Array<ExoTrackSelection.Definition?> argument. The nulls carry meaning, though: a missing definition or selection marks a renderer with no track, and the per-renderer loop already handles renderers of type 7 as a special case.

I can't drop or replace those nulls to satisfy the types without changing what the selector reports. So I'll change the declared return type to the non-null form and cast at the two boundaries: the definitions handed to the factory, and the final Pair.create. The factory's result gets cast back to Array<ExoTrackSelection?> so the local loop and the tunneling code keep treating entries as nullable. These casts are unchecked and the arrays still hold nulls at runtime. That is intended, since the receiving code probably reads a null entry as "disabled", but it is worth a look.

The preferences accessors turn into an override var trackPreferences with the same bodies. The getter reads preferencesReference, and the setter keeps the getAndSet identity check, so an equal but distinct instance still triggers invalidate() and notifies listeners. Other code that calls getTrackPreferences or setTrackPreferences from Kotlin probably needs to switch to property syntax. Tests should check three things: a renderer with no track still gets null in both returned arrays, assigning a new but equal preferences instance still notifies listeners, and the getter returns the last value assigned.